The sweep-gradient brush has a parameter called `spinning`, and when it is true the rotation freezes at 300 degrees instead of following the animated angle. The name says the opposite of what it does and misleads callers. It should be renamed for the reduced-motion case it serves, with no change in behavior.

Right now `SweepGradientBrushLambda` takes a `spinning` flag. Inside `onDrawBehind`, when it is true the rotation is pinned at 300 degrees. Otherwise it reads `angle.value`. So "spinning" actually turns the spin off. The nearby comment repeats that backwards wording, and anyone passing the flag has to reverse it in their head. The logic is fine. The name is the only problem. Flipping the condition to match the old name would also work, but a parameter called `reduceMotion` states the real intent, an accessibility setting that holds the gradient still.

I'll rename the constructor parameter and its use in the `rotDeg` expression, and reword the comment to match. The zero-radius guard and the draw transform stay as they are. Callers that pass the argument by name, if any exist, need the new name. Positional callers should still compile, but I need to check that they pass the reduced-motion setting and not an "is animating" value. A test should check that with `reduceMotion` true the rotation stays at 300 whatever `angle` holds, and that with it false the rotation follows the angle.